When the database cannot be reached, the plug-in should still start, run trades and shut down cleanly. At present stopping it can fail on missing state, so open trades are not cancelled and items are not returned. Messages built from lists also end with a stray line-break marker, and list messages that use two placeholders come out wrong.

In onDisable I call getUtil().TradeMap.size() and c.close() without checking either for null. If startup stopped early, for example because the connection failed, the util or the connection may never have been set. Disable then probably throws before open trades are cancelled and items handed back. I guard both. I choose the null checks over a catch-all so that a real SQLException on close still prints its stack trace. Elsewhere, TradeLogManager.loadAll has to treat a null result from GetAllLogs as an empty map. Database also needs a look: executeQuery closes the statement before the caller reads the result set, and executeUpdate leaks the statement when the query throws.

The list join loops over i < list.size() and appends " /n " when i < list.size(). That condition is always true, so the marker also lands after the last entry. It should read i < list.size() - 1. The second join has the same fault, and its return should also get the single message at currentPath appended. Language.getMessage steps through replace one index at a time even though it reads the array as placeholder/value pairs, so it should step by two. Tests should pin down the following. An unreachable mysql port still gives "0 trade logs preloaded", a successful trade and a clean "disabled". A two-placeholder ListFormat renders correctly.